The video feed presenter's download-progress handling refers to WorkManager's work-info type and its accessors through single-letter names whose meaning is unclear. That makes it hard to read, review or change how download state, progress and the success message are derived. It should use the library's normal, readable WorkManager API names, with the same download behaviour in the feed.

Right now `onWorkInfoChanged` takes a `List<v>` and reads the first entry only when the list is non-empty and a view is attached. It sets `isWatched` from the negation of `c().a()`, reads "PROGRESS" with a default of 0 through `b().a(...)` and passes it to `view.onDownloadProgress`. It reads "ARG_VIDEO_ID" with a default of -1 through `a().a(...)`. When `c()` equals `v.a_2.SUCCEEDED` and `dataSource.isVideoBlocked(id)` is true, it shows the success message with "ARG_VIDEO_PREVIEW" and "ARG_VIDEO_TITLE". As far as I can tell, `c()` is the state, `b()` the progress data and `a()` the output data. So I will write these as `getState().isFinished()`, `getProgress().getInt`, `getOutputData().getInt` and `getOutputData().getString`, and compare against `WorkInfo.State.SUCCEEDED`. I will keep every key, default and condition as it is, so nothing changes for the user.

I am renaming to the real API names rather than adding comments beside the cryptic calls, because the comments would drift and the calls would stay opaque. The `VideoFeedPresenter` interface signature has to change to `List<WorkInfo>` at the same time, and any callers that pass the list probably need a look.

A test should check four cases:
- A SUCCEEDED entry with a blocked id calls `showDownloadSuccess` with the preview and title.
- A running entry leaves `isWatched` true and still reports progress.
- A missing id falls back to -1.
- An empty list or a null view does nothing.